The video compression screen no longer builds. Its picker imports point at a package that doesn't match the picker library the other photo screens now use. Its view-binding annotations carry no view ids. Several calls use short, unclear method names that the top bar, RecyclerView, layout manager and Glide don't expose under those names. I want the screen to compile against the same picker API as the photo crop, stitch and filter screens. Every bound view should map to its own layout id, and picking, browsing and compressing videos should behave exactly as before.

Right now the activity imports PickerConfig, PickResult and PickContract from media.picker.api. The photo stitch, crop and filter screens are moving to lib.media.picker.entity for the config and lib.media.picker.result for the result and contract. So this screen should use those same packages rather than a separate one. In the shared API the config exposes applyDefaults, not useDefaults, and the result exposes getPaths, not getPages. onSelectVideoClick and onVideosPicked both need to follow that. The setMaxCount and setMediaType calls probably stay as they are. setMaxCount is used on the same config type elsewhere, but setMediaType still needs a look against the library.

The binding fields are the other big problem. Every @BindView is bare, and ButterKnife needs an id to know which view to resolve. Some declarations also put three views under one annotation, such as tvRes1080p, tvRes720p and tvRes480p. One annotation can carry only one id, so each of those fields needs its own declaration and its own R.id value. That covers the resolution, bitrate, fps, quality and format buttons. I'm using the snake-case ids that match the field names, like tv_res_1080p, tv_bitrate_medium, tv_fps_24, tv_format_avi, rv_original_videos and topbar. I still need to confirm that each one exists in the activity's layout, or binding will fail at runtime instead of at compile time. The @OnClick on onSelectVideoClick is also bare, and the other click handlers still need a look for the same reason.

The remaining calls use names that are unclear and don't line up with the public APIs of the libraries involved. On QMUITopBarLayout, w and s are plainly setTitle and addLeftImageButton. The other QMUI screens use those names for the same title-and-back-button setup, and setOnClickListener(v -> finish()) chains onto the returned button. On the layout manager, A2(4) maps to setInitialPrefetchItemCount(4). On RecyclerView, o(...) with an OnScrollListener maps to addOnScrollListener. In the Glide scroll handler, v and u map to resumeRequests when the state is SCROLL_STATE_IDLE and pauseRequests otherwise. That keeps the existing intent of pausing thumbnail loads while flinging. Both RecyclerViews share this block, so both get the same fix. I'm keeping the listener inline instead of extracting a helper, because the goal here is to restore the build, not to restructure the class.

I'm mapping onto the public method names rather than adding wrappers or adapters around the short names. The sibling screens are being fixed the same way, and a wrapper would only hide the mismatch. The BaseActivity layout hook appears as getLayoutId in the stitch screen. This file's override still needs a check against that name.

For edge cases, onVideosPicked already returns early when the result is null, when isSuccess is false, or when the path list is null or empty. That keeps the previous selection and compression options, and the switch to getPaths must not weaken that guard. originalPaths is cleared and refilled in place because originalAdapter holds the same list reference, so I must not replace it with a new list. The max count of 10 should stay as it is.

A test should pin down four things. The activity inflates and binds every annotated view without a missing-id error. A cancelled or empty pick leaves originalPaths and the adapter contents unchanged. A successful pick replaces the list contents while the adapter still holds the same list instance. Scrolling either list pauses Glide requests and going idle resumes them. Beyond that, the main check is that the project compiles with all the picker-using screens on the shared package.